Several share and store actions crash or misbehave on some devices. Without mounted external storage there is no screenshot or icon file, and sharing by tweet or mail fails instead of going out without an image. On devices with no app store installed, rating the game or opening its store page crashes because nothing can handle the market link. The double-press-back-to-exit window is also unreliable: a timer left over from an earlier press can clear the flag and cut a later window short. These actions should degrade quietly, and the back-press window should always last its full time.

Today the tweet and mail paths pass the result of getScreenshotFile() or getIconFile() straight into Uri.fromFile, choosing by isScreenshot. When external storage is not mounted, those getters probably return null, and Uri.fromFile cannot take a null file, so the share fails before the composer or chooser appears. I still need to confirm what the getters return in that case. The simplest fix is to pick the file once, into a local, and attach it only when it is non-null. The tweet is still shown, and the mail intent keeps its "image/png" type, subject and text, just without EXTRA_STREAM. I prefer this to failing the share outright, because the message text is still worth sending.

Both store paths build an ACTION_VIEW intent with a "market://details?id=" URI and call startActivity directly. On a device without a store app, that throws ActivityNotFoundException and takes the game down. I could check resolveActivity before launching, but catching the exception around startActivity is smaller and also covers the gap between checking and launching. With no store installed there is nothing useful to fall back to, so the catch stays empty, with a comment saying why. Both call sites need the same guard: the rate path, and the branch further down that opens the store page.

The back-press logic sets isBackPressed and then starts a fresh Timer named "double_back" on each first press. After 2000 ms that timer clears the flag. Each Timer is a local, so nothing ever cancels an earlier one. If one window ends early and another begins before the old timer fires, the old timer clears the new flag too soon, and the second press that should exit only counts as a first press. Keeping a single static buttonTimer, and cancelling it before scheduling the new one, means only the timer belonging to the current window can clear the flag. It also stops idle timer threads from piling up. The flag is written on the timer's thread and read where the key press is handled, so I am making it volatile to make the cleared value visible across threads. The buttonTimer field itself is only touched from the press handler, which I expect always runs on one thread, but that needs a look.

For edge cases: the cancel guard must tolerate the very first press, when buttonTimer is still null. Timer.cancel also lets an already-running task finish, which is harmless here.

A test should share by mail and by tweet with storage unmounted and check that nothing throws and that the mail intent has no EXTRA_STREAM. It should trigger rate and the store page with no activity able to resolve the market URI and check that no exception escapes. It should also press back, wait past part of the window, press again on a fresh window, and check that the flag stays set for the new window's full 2000 ms.